Each recorded check in the journal stores its mode, timestamp, transport and per-probe results, but not how long the check took. We want every verdict to carry its duration, saved to checks.jsonl and read back after a restart, so slow checks can be seen later.

Today DesktopStatusRepository.refreshLocked sets checking to true, runs the probes, and then calls classifier.classify with a single clock() reading, which becomes the verdict's checkedAt. Nothing notes when the check began, so the verdict cannot say how long it lasted. I will read clock() as the check starts and read it once more when the check finishes. That second reading serves as both checkedAt and the end point of the duration. Two separate readings could disagree by a little, so one reading is better. The duration reaches classify as a plain argument, so the classifier, the Verdict model and JournalCodec probably all need to learn about durationMs. I still need to look at those.

In RepositoryTest I add durationMs to the outcomes() helper. That way the existing test that compares checks.jsonl after a restart also checks that the duration is written and decoded. I also assert that the first check's durationMs is greater than zero. With a real clock and a real local site, a check should always take some time. This assert catches the case where the field is wired through but always stays zero.